Rewarded video never starts when the host passes app JSON with a "crosspromo_parameters" object, because the "rewarded" flag is never read from it. The "rewarded_ready" event also always reports true, even when promo availability says otherwise. Both should reflect the real configuration and state.

In RewardedVideo, the subscription to "app_json" takes the first value and maps it with optString("crosspromo_parameters"). It then casts the result to JSONObject. A host such as ExampleHost puts a nested JSONObject under that key, and AdInstance reads it with optJSONObject. So the map produces a String, and the cast fails, which breaks the stream before optBoolean("rewarded") is ever reached. The fix is to read the key with optJSONObject, so the cast and the boolean lookup work as intended. I keep the existing cast and filter steps around it rather than rewriting the chain.

Separately, the merge of promoVideoAvailable and hardPromoAvailable publishes "rewarded_ready" with a hard-coded true and ignores the emitted value. I will publish s instead, so an unavailable signal reaches listeners as well. I still need to check that both sources emit booleans. A Robolectric test on ExampleHost should pin the startup events: "app_json" carries rewarded as true, and the rewarded network load event, probably "load_rewarded_network", is published with the host activity.